In the screens that use the `bindAdapter` helper, the first lambda parameter of `onBindView` and `onItemClick` is named `itemViewHolder`. It is really the row's view binding (for example `ItemRecordRemindBinding`), not a ViewHolder, so the name misleads readers. Rename it consistently in the reminder list and the other record screens so the code reads accurately. Behaviour must stay exactly the same.

In this activity, the reminder list's `onBindView` callback receives an `ItemRecordRemindBinding` and reads fields straight off it: `tvTime`, `tvRepeatName`, `tvRemark`, `ivRemindType`, `tvKind`. Only a binding has those fields, yet the parameter is called `itemViewHolder`, and `onItemClick` repeats the same name. Anyone reading it could assume ViewHolder methods such as `adapterPosition` are available. I am renaming the parameter to `itemBinding` in both callbacks and leaving everything else alone. The remindTime formatting, the remark falling back to planName when it is null or empty, the remind-type icon lookup with its default `R.mipmap.jl_tx_xzlx_ic_ws`, and the click that opens `AddEditPetRecordRemindActivity.show` all stay as they are. The helper's own signature stays untouched too; only the names at the call sites change.

The same rename has to go into the other callers: the medical record, exception record, pet record and pick-remind-type screens. In the medical record screen, the nested picture-list adapter currently shadows both `itemViewHolder` and `itemData` from the outer row. Giving the inner parameters their own names (`picBinding`, `picPath`) removes the ambiguity about which binding and which data each line uses. That is the one place where the rename needs care, so that the outer `itemData.picPathList` still refers to the row's record. Because behaviour doesn't change, compiling plus the existing UI checks should be enough. A quick look at the rendered reminder rows would confirm that nothing got crossed.